On the department page that the arrow in the 选同事 list opens, tapping the breadcrumb titles at the top can break the screen when the department has people but no sub-departments. After tapping the department's own title or 选同事, the page should stay open and keep listing its people, so the user can still choose receivers from it.

The department page gets a parentCode and a firstLevelOrgName in its intent, loads the department's people, and shows a breadcrumb row of titles beginning with 选同事 and then the department name. My reading is that each title is meant to return to a list page kept for that level. A department with only people probably never builds a page for its first title. The tap handler then has nothing to go back to. It probably indexes past what exists, empties the list, or closes the activity. The fix belongs in the activity's breadcrumb click handling, which needs to check that a page exists for the tapped title before acting on it. I prefer that to hiding or disabling the titles, because the breadcrumb is how users find their way around and it should stay on screen.

The test pins down the failing case. It launches NoticeChooseReceiverOrgDetailActivity with parentCode ORG0101 and firstLevelOrgName 软件工程系, then idles up to 100 times until 赵老师 shows. It taps the 软件工程系 title and checks that 赵老师 is still visible. It then taps 选同事 and asserts that the activity is not finishing. This needs an assertFalse import. I still need to check whether the test server's data for ORG0101 really has people and no sub-departments, since the test relies on that shape.